When a check is built before the learner has seen enough words (for example, picking a single category such as Bird and going straight to its check), the check can show a blank or the same word in both slots. Every check should offer two different, non-empty words so the learner has a real choice.

The loop that fills the slots left after the seen words runs while j <= num - pos + 1. Since pos probably advances as each slot is filled, that bound shrinks while j grows. With two seen words and pos at 3 it runs once, as the comment says. With no seen words it stops before every slot up to num is filled, which leaves a slot empty. Testing pos <= num directly keeps filling until the slots are full, and the two-seen-words case still runs once. I keep j only as a counter.

The second fault is in the two fallbacks, where the cursor is swapped for db.getCatVocabSeenOrLearned("0", ...) or db.getCatVocab(catId, ...). There checkTo is still "0" when it goes into getCheckWord, so the choice is not anchored to the new cursor. That is probably how the same word can land in both slots. I seed checkTo with getColumnString("word_id", ...) from the new cursor before calling getCheckWord; whether that fully prevents a repeat depends on how getCheckWord uses its argument, which I still need to confirm. The test should open Bird alone and assert that the picture check, and the check reached through goRight, each show two non-empty, different words.